The response classes currently describe header name/value pairs with a local `HttpHeader` type. Elsewhere, Volley code expects the library's own `com.android.volley.Header`. Because of this split, `NetworkResponse.allHeaders`, its constructors and its static converters cannot be passed straight to code written against Volley's header type, and callers would have to translate between two equivalent types. What is wanted is for `NetworkResponse` and `BasicNetwork` to expose and accept `com.android.volley.Header` throughout, with the same header behaviour as today.

Right now `NetworkResponse` stores `allHeaders` as a nullable `List<HttpHeader>`. `toHeaders` folds that list into a case-insensitive `TreeMap`, and `toAllHeaders` turns a map back into a list of new `HttpHeader` objects. The two constructors take a `List<HttpHeader>` too. `BasicNetwork` follows the same pattern in its deprecated `convertHeaders(HttpHeader[])` and in its local `responseHeaders` list. The only thing this code uses from the header type is a two-argument constructor plus `getName()` and `getValue()`. Volley's `Header` probably offers exactly that, so a straight type swap should be enough.

I'm choosing to replace the type outright rather than keep `HttpHeader` and add overloads or adapters. Overloads taking `List<Header>` next to `List<HttpHeader>` would clash after erasure. Adapters would mean copying every header list just to convert it. Importing `com.android.volley.Header` and changing each signature, loop variable and `new` expression keeps the conversion logic unchanged. The null check and empty shortcut in each converter stay, and so does the last-wins, case-insensitive merge in `toHeaders`.

Any other callers that build `HttpHeader` lists for these constructors, or read `allHeaders`, will need the same update. That probably includes the code that fills `responseHeaders` in `BasicNetwork`, the `HttpResponse` class and the other network stacks. I still need to check them. Once nothing refers to `HttpHeader`, it can probably be removed. For tests, I want `toHeaders` to return null for null input and an empty map for an empty list. It should look up keys case-insensitively, with the later duplicate winning. I also want `toAllHeaders` to round-trip a map into `Header` objects with matching names and values.